The generated GraphQL deserializers, such as the one for GraphQLMovieGenreToMovieConnection, build their maps and sets through factory calls with unclear short names (`Maps.c()`, `Maps.a()`, `Sets.a()`). They also override a field lookup under the name `getJsonField`. They should use the descriptive collection factories and the base deserializer's current lookup name, so they stay readable and keep plugging into per-field resolution.

Right now the static initializer fills `temp1` from `Maps.c()`. `getJsonFields` starts from `Sets.a()`. Sibling deserializers use `Maps.a()` for the same job, so the short names are unclear and not even consistent. The instance lookup is declared as `getJsonField` with `@Override` and delegates misses to `super.getJsonField`. That only holds if `FbJsonDeserializer` still declares a method by that name. The lookup should match the base class's `getField`, and the factories should be `Maps.newHashMap()` and `Sets.newHashSet()`. I am not keeping aliases for the old short names, because that would leave the unclear names in place. I also still need to confirm that the descriptive factories return the same mutable hash-based collections.

I keep the behaviour itself as it is. The local `fieldsByJsonName` entry wins, and a null result falls back to the parent. The static `getJsonFields` keeps its name, builds a fresh set on each call and skips a null base set. Every generated deserializer needs the same rename of both the override and the `super` call, or it stops compiling. A test should check that "count" resolves locally, that an unknown name reaches the parent lookup, and that `getJsonFields` returns a new mutable union each time.